The JSON converter factory is written against our own registry, adapter, response body and converter types, so it cannot be handed to a Retrofit builder, and it cannot use the Moshi instance the app already configures with its date, byte-array and filter adapters. The filters converter factory has the same problem, since it takes a parameter of an unclear type. I want both factories to plug straight into Retrofit, driven by the app's Moshi, so the networking client can be assembled in one place. Qualifier handling, the body and byte-order-mark rules, and trailing-content rejection must keep working as they do now.

Today `JsonConverterFactory` extends `rest.Converter.Factory` and holds an `AdapterRegistry` in a field named `builder`. `qualifiers` keeps only annotations whose own type carries `AdapterQualifier`, and returns them as an unmodifiable set, or an empty set when none match. Both converter methods ask the registry for an adapter with `adapterFor(type, qualifiers, null)`. They wrap it in `NullSafeAdapter`, `LenientAdapter` and `FailOnUnknownAdapter` according to three flags that are final and false, and pass it to the request or response converter. `requestBodyConverter` takes only a type and annotations and returns a raw `Converter`. That shape does not match Retrofit's factory contract, so nothing Retrofit-based can register this factory.

The cause is that the whole chain sits on parallel abstractions: the registry, `JsonTypeAdapter`, `net.ResponseBody`, `rest.RestClient`. The fix is to retarget the factory at the real libraries. The field and constructor take a `Moshi`, and the superclass becomes `retrofit2.Converter.Factory`. The request method takes the four-argument form, with method annotations and a `Retrofit`, and returns `Converter<?, RequestBody>`. The response method takes a `Retrofit` in place of `RestClient`. Qualifier detection looks for `JsonQualifier`, and adapter lookup uses `Moshi.adapter(type, qualifiers, null)`.

I could keep the old interfaces and write shims that bridge Moshi adapters into `JsonTypeAdapter`, and the registry into something Retrofit accepts. That adds a layer for every type and leaves two names for one concept. The wrappers map directly onto `nullSafe()`, `lenient()` and `failOnUnknown()` on `JsonAdapter`, so using those keeps the same order. Each wraps the previous one, and the last one applied sits outermost. I keep the field name `builder` and the constructor parameter name `adapterRegistry` so the rest of the class reads the same.

The two body converters have to move with the factory, because they take the adapter type. The request converter writes through `JsonWriter.of` into an okio `Buffer`. It produces a `RequestBody` with the same "application/json; charset=UTF-8" media type. The response converter still skips the UTF-8 BOM, now using `bom.size()`, and reads with `JsonReader.of`. It accepts the result only when `peek()` is `END_DOCUMENT`, which replaces the opaque state check against 10. Otherwise it throws `JsonDataException` with the same message, and it still closes the body in `finally`. `FiltersConverterFactory` also needs to take a `Moshi`, because the filters data converter calls `adapter(...)` on it. Then both factories can be built from one Moshi inside the client setup.

On edge cases, an annotation list with no qualifiers must still yield an empty set, not null, because Moshi's lookup expects a set. The generic typing needs care: `Moshi.adapter` is generic, and assigning its result to `JsonAdapter<Object>` lets the wrapper calls chain without casts. Any remaining callers of the old two-argument `requestBodyConverter` probably need a look once the signature changes.

A test should check several things. A parameter annotated with a `JsonQualifier`-marked annotation selects the qualified adapter, and other annotations are ignored. A request body comes out with the JSON media type and the serialized bytes. A response that starts with the BOM parses correctly. Content after the first value throws `JsonDataException`, and the response body is closed on both success and failure.